The slide animations for the menu panel are still tied to the old sliding-panel type, so the toolbar's menu panel cannot use them. Its toggle should slide, expand and collapse the panel, and stay disabled while moving, on either side of the screen.

TranslateXAnimation moves the panel's handle along x. It starts from 0 when isLeftSide() is true. Otherwise it starts from the container's width minus offset. The interpolated offset between startX and endX comes from StringUtils.interpolate. The menu panel state names these parts differently: the handle is toggleView, the container is panelView, and side is asked through isRightAligned(). So I map isLeftSide() to !isRightAligned() and container to panelView. I keep the interpolate arguments and the offset arithmetic as they are, so the motion does not change.

I could wrap the new state in an adapter that looks like the old type. That would keep two panel models alive, so I retype the fields and constructors instead. The same rename must go through SlideXAnimation, SlideYAnimation, PositionAnimation and PanelAnimationListener. There, overlayView becomes headerView. The right-aligned branch is the case most likely to break. A test should check three things: the toggle is disabled during the slide and enabled again afterwards; the panel's size matches the expanded or collapsed style; and the content and header visibility are correct in each state.